Endpoint addresses are written as literal strings at every call site, including the topic post in the album screen. They are inconsistent: the same SMS-code path points at different hosts on different screens. Every request should resolve its address from one shared place, so switching or testing against a server is reliable.

Right now the album screen's topic submit calls HttpUtils.post with a hard-coded topic/new address, sending "url" and "type" set to 1. The password, bind, photo, info, profile and notification code do the same with their own literals. They disagree on the host. The send/msg path is one host in the bind screen and another in the password screens. So any change of server means editing every file, and the code cannot be pointed at a local test server.

I'll route each call through the named constants in RequestConfig (Url_Topic_New here, Url_Code, Url_Reset, Url_Bind, Url_Real_B, Url_Info_M and Url_Check_P elsewhere). A shared base-host prefix would still leave the paths scattered. Each constant has to keep the exact path the literal used, and I'll check that RequestConfig actually defines all of them. These take no format arguments, unlike Url_Config. A test should run HttpUtils against a local Host server and check that the answer is parsed into the callback's result type.